In the device info helper, two methods use local variable names that say nothing: `s` in getAndroidId and `bArr` in getEncryptedWifiMac. Readers have to trace each method to learn what the value holds. The locals should carry names that state their meaning, so the code is easier to review and maintain. Behavior must not change at all.

getAndroidId starts its result at an empty string. If there is an app context, it asks DeviceIdentifiers.getSecureString for "android_id" and quietly swallows any Throwable. getEncryptedWifiMac starts its result at null. It encrypts the MAC address with DesUtils only when that address is non-empty. Both methods keep the value in a throwaway-named local: `s` and `bArr`. I will rename them to `androidId` and `encryptedMac`, because those names match what each method returns. `wifiInfo`, `appContext` and `macAddress` already read well, so I leave them alone.

This is a purely local rename. The initial values, the null checks, the empty-string fallback and the caught Throwable all stay exactly as they are. Nothing outside these method bodies can see the locals, so no other code needs to change. The existing comment about the fallback still holds. I will not restructure anything, for example turning the empty-string default into early returns, because that goes beyond the goal. Any test would only need to confirm the same returns as before: an empty string with no context or on failure, and null when there is no MAC.